Across the test suite, default shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. Every such call should state the private mode by its named Android constant, so readers see it at a glance and lint stays quiet.

In this widget test, the hide-completed check writes "preferences_widget_hide_completed" through getSharedPreferences(app.getPackageName() + "_preferences", 0). The 0 means private mode. The same literal appears in many test classes, including the calendar, events, onboarding, notification and widget tests. I want the intent spelled out with Context.MODE_PRIVATE. Its value is 0, so behaviour does not change. The same preferences file is opened and commit() still writes synchronously before device.step runs the provider.

A shared test helper for opening the preferences would remove the duplication. I'm keeping the edit to a one-token swap, though, so each test body stays as it is and the change is easy to review. This file already uses Context for the app variable, so it probably needs no new import. Files that did not already import android.content.Context need it added. No new test is needed. The existing assertions, such as "Bring cheque" present and "Call landlord" absent, should pass unchanged.